The localized service-text accessors are named around the word "provider" (providerTitle, lookingForProvider, payProviderInCash, and so on). Yet each language's strings call that person something different: a technician, an expert, a master, a courier. The method names say "provider" while the text says the real role, which misleads anyone reading or adding a translation.

The accessor names should describe what each string is for, such as the role's name, the searching message or the pay-in-cash prompt, without assuming the role. The Finnish and all other language classes should stay consistent, and no translated text should change.

The Finnish texts class extends LocalizedStrings2 and overrides a set of accessors: providerTitle returns "Teknikko", and the others cover searching, cancellation, on the way, the five-minute wait, arrival, work in progress, no one available, almost here, and the three payment prompts. Every name except workInProgress carries "provider" or a phrasing tied to it, although the returned strings name a technician. The other language classes show the same mismatch. Croatian and Polish talk about an expert. Latvian uses "Meistars". French speaks of a coursier, and its providerTitle even returns "Véhicule et coursier". The names come from the shared abstract contract, so the mismatch sits in the base classes and not in any one translation.

I'm renaming the accessors to role-neutral names that describe the message's purpose: roleName, noneNearbyLongText, searchingText, cancelledText, onTheWayText, waitFiveMinutesText, arrivedText, hereText, inProgressText, noneAvailableText, almostHereText, payCashOrTerminalText, payByTerminalText and payCashText. Adding neutral aliases next to the old names would keep call sites compiling. It would also double the contract every translation has to satisfy, so I'm doing a plain rename. The returned strings must not change; the Finnish escapes such as \u00e4 stay exactly as they are.

Because these are @Override methods, the abstract declarations in LocalizedStrings2 and LocaleStrings, and probably LocalizedStrings too, need the same rename. If they don't get it, the compiler rejects the overrides. Every caller that reads these texts also needs updating, and I still need to search the project for them. Every language subclass needs the rename, including the ones I haven't opened yet. A useful test would check, for each locale, that each renamed accessor returns the same string as before, for example that Finnish roleName still returns "Teknikko" and payCashText still returns its cash prompt.